In the service tab fragment, the field that holds the phone-number list is named `tvPhones`. That prefix suggests a TextView, but the field is a RecyclerView bound to the `rv_phones` view. The misleading name makes the fragment, its view binding and the tests harder to read. The field should be named to match its type and its layout id, with behaviour unchanged.

`ServiceFragment` declares `RecyclerView tvPhones`. In the setup method it gives this field a `LinearLayoutManager`, turns off nested scrolling, and sets an anonymous adapter over the `phones` JsonArray. `GetPhoneNumber` stores the result and calls `notifyDataSetChanged()` on it. The other fields follow a prefix convention, such as `tv_type`, `tv_version` and `ll_publish_container`. So a `tv` prefix on a RecyclerView is plain wrong. I am renaming the field to `rvPhones`, which matches `R.id.rv_phones`. I prefer a pure rename to a wider restyling of the other fields, which would widen the change for no functional gain.

The rename has to reach everything that refers to the field by name. In the fragment that means the declaration, the setup calls and `GetPhoneNumber`. The `ServiceFragment_ViewBinding` class assigns and clears the field directly. Its "field '…'" message string and its comment also name the field, so both must change to `rvPhones`. `ServiceTabTest` reads `f.tvPhones` when it waits for the adapter count to reach 3. That reference must change too, or the test will not compile. Any other references elsewhere in the project still need a search. The existing test already covers the behaviour: the adapter fills to three items, and it reaches the list through the new name.